The dialog helpers in the Firebase provider code refer to the appcompat dialog through an unclear type name, `u10fc_2`, when they should use the real `AlertDialog` class. The dialog reference that gets passed between these coroutines should be typed as `AlertDialog`, so the code is readable and consistent with the other dialog-handling files.

Right now `UpdateSessionShowDialog` takes a `Ref.ObjectRef<u10fc_2?>` and imports `androidx.appcompat.app.u10fc_2`. It shows a message dialog from `MessageDialog.showMessage`, stores that dialog in `dialogRef.element`, and calls `show()`. The type name gives no hint that this is an appcompat `AlertDialog`. The same ref is shared with `UpdateSessionDone` and `UpdateSessionSelectorCoroutine`, so all three have to agree on one element type. `DismissDialogIfAliveAction` and `SaveEffectCoroutine` hold the same kind of dialog.

I'll switch the import and the parameter type to `AlertDialog` here. I'll make the same change in the sibling files at the same time, because generic `ObjectRef` types would stop matching if only one of them changed. I'm not adding a typealias, because a typealias would keep the unclear name alive. The function body stays as it is. I still need to check that `MessageDialog.showMessage` really returns an `AlertDialog`, since the assignment to `dialogRef.element` depends on it. Compiling the whole group of files is the main test.